The broadcast-guard callback interface is called D, and its one method is b(). Those names say nothing about what the interface does, so the dialogs, the newbie guide and the application's broadcast check are hard to read. Give the interface and its method names that describe their role, with behaviour unchanged.

The interface D in android.support.v4.b is a guard that MelsaVioApplication.sendBroadcast consults before sending. It walks its guards, ANDs together each result of b(), and sends only if every guard agrees. The dialogs (BrowsingDataDialog, ClearHistoryDialog and their listeners) and NewbieGuide only hold an optional D callback. In this file's onBrowsingDataCleared, when the parent callback is non-null, it just assigns it to a local, then dismisses the dialog and starts zero-suggest. I'll rename the type to BroadcastGuard and b() to canSend(). I'll keep the package so that imports change only in name, and drop the doc comment's note about keeping the old name.

Every reference has to change together, or the build breaks. That covers imports, fields, constructor parameters and local variables, plus the one call site of b() in sendBroadcast. Other files probably use D too, so a project-wide search is needed. The unused local assignments stay as they are; this is a rename only. I'll confirm it by compiling, and a test should pin down that sendBroadcast still sends only when every guard's canSend() returns true.